In SessionStore, the parameter `SavePwd` of `saveLoginInfo` starts with a capital letter. Its sibling `saveName` and Java convention both use lowerCamelCase, so it reads like a type name. The parameter should follow the same convention. Behaviour must not change, including the stored keys.

Right now `saveLoginInfo(LoginRegJSONObject loginResult, String saveName, String SavePwd)` stores the password under the preference key "savepw" when `SavePwd` is non-null. The name is only a naming inconsistency: `saveName` beside it is lowerCamelCase, and the capital S makes the identifier look like a class. The fix is to rename the parameter to `savePwd` and update its two uses, in the null check and the `putString` call. I'm keeping the key strings "savename" and "savepw" exactly as they are, because renaming them would orphan values already saved on devices.

Parameter names are not part of a Java method's signature, so callers need no edits and the method's behaviour stays the same. It is still worth a quick compile to confirm nothing else in the method body referred to `SavePwd`. A test, if one exists, only needs to confirm that a non-null password still ends up under "savepw" and a null one leaves that key untouched.